The browser activity stores and reads its requested screen orientation using a bare -1 as the "no preference" value. A reader cannot tell what -1 means without knowing Android internals. The orientation handling should state its intent plainly while behaving exactly as it does now.

The `orientation` field starts at -1. When the launching intent carries `EXTRA_ORIENTATION`, the code reads it with -1 as the fallback and passes the result to `setRequestedOrientation`. Otherwise it takes `BaseActivity.getOrientation()`. The -1 is Android's "unspecified" orientation, so I will use the platform's named constant, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, in both places: the field initializer and the `getIntExtra` default. Its value is -1, so nothing changes at runtime. I am not adding a local constant, because the framework already names this value and the name appears in `setRequestedOrientation` documentation.

The fallback in `getIntExtra` applies when the extra is missing or holds no int. The `hasExtra` check guards the branch, so this is an edge case, and it still yields "unspecified". I need to confirm that `ActivityInfo` is imported in this file and add the import if it is not. A test should pin down two cases. An intent without the extra takes the base-class orientation. An intent whose extra holds a non-int value still requests the unspecified orientation.